The note list screen calls its helpers through names that say nothing. Refreshing the list goes through `iiI11iIiIi1i11`, tapping an item goes through `oOoOOoOoOoOoooOoOOo`, and JSON parsing goes through a project-local `JsonHelper`. The note editor and several fragments use the same unclear adapter and toast calls. This makes the list screen hard to read and easy to break.

The list screen should use the standard names of the adapter and utility libraries the app already depends on. The list must still show, filter and open notes exactly as before. The saved note data in MMKV must stay readable.

Right now `NoteListActivity` reads the stored notes string from MMKV. It parses that string into `NoteItems` with `unnamed.JsonHelper.fromJson`, collects the nodes, and pushes them into the adapter with `iiI11iIiIi1i11`. The search listener filters the notes into a new list and feeds that through the same method. Item clicks are registered with `oOoOOoOoOoOoooOoOOo` and end in `NoteMainActivity.launcher.start(...)`. Judging by the callback shape `(adapter, itemView, position)`, these are probably BaseQuickAdapter's `setList` and `setOnItemClickListener` under unclear names. What I can't tell from the names is intent, and that is the real problem.

`NoteMainActivity` is moving to `com.blankj.utilcode.util.GsonUtils.toJson` for writing the notes. So the reader here should use `GsonUtils.fromJson` too. Keeping `JsonHelper` on the read side risks a mismatch between how notes are written and how they are parsed. It also keeps a second helper alive for no gain. The `string != null` check and the `noteItems != null ? getNodes() : null` guard stay as they are. An empty or missing stored value therefore still leads to an empty list rather than a crash. Whether the blankj `fromJson` returns null or throws on an empty string still needs a look. The default value passed to `getString` is "".

The adapter calls become `setList` and `setOnItemClickListener`. The search path keeps its `(java.util.Collection)` cast. The launcher call becomes `launch(context, type, id)`. That rename has to match whatever the launcher object in `NoteMainActivity` now exposes, so I need to confirm the companion there is renamed too. `DanceFragment`, `VideoTutorialFragment`, `HelpSleepFragment` and `MainFragment` make the same adapter substitutions. `NoteMainActivity` also switches its toast calls to `ToastUtils.showShort`. In the same file it now builds new notes with `System.currentTimeMillis()` through a four-argument `NoteItem` constructor, instead of `0L` plus a default mask. That means `NoteItem` probably needs that constructor, and it should be checked. I'm leaving the `decodeString` calls and the unused `StringBuilder` in the click handler untouched, since this work is only about naming.

A test should save a couple of notes through the editor. It should then check that the list shows them in the same order, that filtering via the search view narrows and restores the list, and that tapping an item opens `NoteMainActivity` with the right type and id extras. A round-trip test should confirm that JSON written by `GsonUtils.toJson` parses back into equal `NoteItems`. It should also confirm that an empty stored string yields an empty list.